The watch history screen keeps its stable composable slots (the clear-all label, the loading footer item, and the dialog's confirm and cancel labels) in an object whose name, HistoryActionLambda, does not say what it holds. It also does not tie the object to the screen that uses it. Give the holder a clear, screen-scoped name and keep every use site compiling.

WatchHistoryScreen passes object-level lambdas as the content of TextButton and item. It does this for the clear-all button, which appears only when uiState.items is non-empty, for the loading footer appended after the items, and for the confirm and dismiss buttons in the clear dialog. Because these are fixed instances, every recomposition hands over the same lambda. That behaviour is worth keeping, so I'm not inlining the lambdas back into the call sites. The only issue is the holder's name. "HistoryActionLambda" reads like a single action callback, but the object holds several composable slots, including one for a loading row. Renaming it to WatchHistoryComposables matches what it contains and the screen it serves.

This is a pure rename. The object declaration changes, and so does each reference in the screen. Other references have to follow as well: the listing file imports it and casts loadingItem to a three-argument function for loadingFooter, and the actions typealias ActionContent points at it. I should search the project for any remaining HistoryActionLambda references, including reflective or string uses. A build plus a check that the screen still renders the clear button, the loading footer and the dialog buttons is enough to confirm nothing changed in behaviour.